The video editor's shared UI constants use inconsistent casing. Some top-level vals are lowerCamelCase, such as the toolbar height, bar background, tool icon sizes, selected and unselected text colours, and panel and slider colours. Others are already PascalCase, and one screen references both styles. All of these constants should follow the Compose PascalCase convention so the toolbar, clip toolbar, music sub-toolbar, fade panel and edit screen read consistently.

In VideoEditToolbar, the box height and background come from l1ToolbarHeight and editBarColor. L1ToolItemView sizes itself with toolIconSize and toolIconImgSize, and switches between editToolSelectedColor and editToolTextColor depending on selection. MusicSubToolbar already uses L1ToolbarHeight but still pairs it with editBarColor. That mix suggests a partial rename that leaves the naming ambiguous. I'm going with PascalCase, because it is the Compose style for constants and some call sites already follow it. Reverting those sites to lowerCamelCase would go against that style.

This is a pure rename, so every reference has to move together or the build fails. That covers the clip toolbar, FadePanel (including its comment about TimelineAreaHeight + L1ToolbarHeight), the preview composables, the edit screen, and the imported playerColors, which becomes PlayerColors. In the clip toolbar, the back icon uses l1IconSize. I'll point it at ToolIconImgSize rather than carry another name forward, and I still need to check that those two sizes match. Behaviour should not change, so the compile itself is the main check. Existing previews and screenshot tests, if any, should render identically.